The map fragment that shows cars and charging piles is hard to read because its marker-handling code uses names that say nothing about what they hold. The methods addMarkersToMap2 and addMarkersToMap22, the lists mMarkerList2 and mMarkerList22, and the method carDetail_1 differ only by suffixes, so it is easy to mix up car markers with pile markers. I want these renamed so each name says whether it deals with cars, piles, or a single car's details. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps three marker lists: mMarkerList, mMarkerList2 and mMarkerList22. When the car list response arrives, the data is converted with GPS2Amap and passed to addMarkersToMap2 with type 2. That method removes the old markers in mMarkerList2, inflates a view per CarEntity, tags each marker with the car object and adds it to mMarkerList2. The pile list response goes to addMarkersToMap22 with type 3, which does the same work with PileLocationEntity objects and mMarkerList22. The marker click handler loops over mMarkerList2 to find the car by id and then calls carDetail_1 to show the single-car panel. A later type-3 branch searches mMarkerList22 for a matching pile and replays onMarkerClick on it.

Nothing is broken. The trouble is that the suffixes "2" and "22" carry no meaning. A reader has to trace each call site back to its request code to learn that one list holds cars and the other holds piles. That makes mistakes likely, such as clearing the wrong list or casting a marker's object to the wrong entity type. carDetail_1 has the same problem. Nothing in the name says it shows the detail panel for one car.

I will rename in place. mMarkerList2 becomes mCarMarkerList, mMarkerList22 becomes mPileMarkerList, addMarkersToMap2 becomes addCarMarkersToMap, addMarkersToMap22 becomes addPileMarkersToMap, and carDetail_1 becomes singleCarDetail. The two add methods are nearly identical, so I could fold them into one generic method. The entity types differ, though, and so do the inflation details, the object casts and the GPS conversion step. Merging them would change structure and add risk to what should be a pure naming cleanup, so I will leave that for later. I also leave mMarkerList alone. Its role is outside this car-versus-pile confusion, and renaming it would need a separate look at what it holds.

Every reference has to move together, because these are private members and the compiler will flag any reference I miss. The references are the two response branches, the field declarations, the bodies of both add methods, the car lookup in the click handler, the call to the detail method, and the pile search in the type-3 branch. Each method must keep its signature, including the int type parameter, and the type values 2 and 3 must stay the same. Other code probably branches on those values, for example the entity.getType() == 3 check. I should also search the file for any other use of the old names outside these spots, such as a cleanup method that clears the lists. A compile will confirm that nothing is left over.

One detail to keep is the local variable named car inside the pile method, which actually holds a PileLocationEntity. It is misleading, but renaming locals is beyond the scope I am setting. I will keep the cast types exactly as they are so that the car list still only yields CarEntity objects and the pile list only PileLocationEntity objects.

There is no behaviour to test that changes. A useful check is still a manual or instrumented run of the map screen. Load cars and confirm the markers appear and that the previous markers are removed on refresh. Tap a car and confirm the detail panel slides in with the confirm-use-car text. Load piles and confirm that selecting a pile entry still triggers its marker click. If a test can reach the fragment, it should assert that refreshing car markers leaves pile markers untouched and the reverse.